When a player sends a second Facebook game request in the same session, the stored invite list is overwritten instead of extended. The first batch of recipients is lost and the stored count is wrong. Every request within a session should add its recipients to the saved list, and the saved count should match.

The request callback decides how to save recipients from the local invite count, `NGamesAgent.userInfo.getUserInvite()`. When that count is non-zero, it calls `getInvute1`, which merges the stored recipients with the new ones. It then writes the merged object under the key ending in "1" and writes `tempArray.length` as the count. When the count is zero, it writes `Request` directly, with count `Request.size() + getUserInvite()`. Neither path updates the local count after it writes. So after a first request, the count is still 0. A second request then takes the direct path and overwrites the first batch.

The fix is to keep the local count in step with what was just stored. On the direct path I set it to `Request.size()`, which equals the stored value there because the existing count is 0. On the merge path I set it to `tempArray.length`, before `Request` is cleared. Reloading the count from the server after each write would also work, but it adds a round trip for a value I already have. A test should send two requests in one session and check two things: the second request merges with the first, and the stored count is the combined total.